The bind method of NewsLearHistorAdapter fetches the item binding from the holder again and again. It keeps a new numbered local for each fetch, and two branches even declare locals with the same name. The copies make the method hard to read, and they hide the fact that every step works on one binding object. The sibling comment adapters have the same pattern and are being tidied the same way. The method should read one binding per bind and use it throughout. What the row shows and does must not change: item, position, date text, time visibility and click handling.

Right now the convert method already holds a `dataBinding` from the holder, since it uses that to set the view model. It then calls `holder.getDataBinding()` again before setting the item, again before setting the position, again to get the `text` view for the date, in each branch of the `getShowTime()` check, and once more for `layout` and its click handler. Each of those calls reads the same holder within the same bind, so they all return the same binding. Keeping the separate `dataBinding1` to `dataBinding4` locals does nothing except clutter the method. Reusing the name `dataBinding4` inside the if and else blocks and again after them makes it worse.

My plan is to drop those extra fetches and use the existing `dataBinding` local at each place. I keep each null check exactly where it is. I also keep the two-branch visibility code, because a recycled holder keeps the previous row's visibility state, so both branches still have to set it. I'm not restructuring further. I could fold all the null checks into one early return, but that would change the method's shape more than this cleanup needs, and the sibling adapters are being handled the same minimal way. The click handler keeps receiving the holder and reads the adapter position only when the row is clicked. I leave that alone, because the stale-position concern belongs to the handler, not to the binding lookup.

The only edge case is a null binding. Every use is already guarded, and a null binding still means nothing is set. A test should bind an item with `showTime` true and one with it false onto the same recycled holder. It should check that `text` shows the date part before the first space, that visibility flips each time, and that item and position are set on the binding.